When the game calls back into the Java side more than once with the same parameters object (asking for the storage path twice, rating twice, visiting the Facebook page twice, or the same purchase response arriving twice), the second message to C++ carries arrays such as "coin":[100,0] instead of a single value. The C++ side then reads the wrong type. Every callback should send plain values that reflect only the latest call. The path should never come through as the text "null".

CrossComReceiver keeps the incoming JSONObject in params and adds its reply fields with accumulate. The first call on a fresh object behaves like a plain put. But accumulate on a key that already exists turns the value into a JSONArray and appends to it. getPath, showRating and gotoFB all write into an object the caller may hand over again. After a second call, "path", "coin" and "key" become arrays, and the online and offline branches also pile onto each other. Switching every one of these to put overwrites the key, so each message carries exactly the value for that call. I prefer that over copying params first, because callers still see the same object and fields like call_back_Method stay where they are. The activity's UpdateAgainstResponse writes "coin" into crossCom.params the same way, so it needs the same switch. Separately, FilePathTemp starts out null, and ""+FilePathTemp would send the literal string "null" if getPath runs before the path is set. Starting it at "" gives an empty string in that case.

The tests should reuse one JSONObject across calls to getPath, showRating and gotoFB, and fire the same purchase response twice. They should assert that each emitted message has scalar values: the same path twice, coin 100 then 0 with the matching key, and a repeated "coin":1 line.